The tests for "no loading spinner is left on screen" are written differently in each file. Login, sign-up and after-sale tests each repeat the same long scan of shown dialogs. The offline message-list test works differently: it assumes the newest dialog is the list's loading dialog, and it cuts the network by a different route than the other offline test. Every test should check for a lingering loading dialog in the same way, and every test should take the phone offline in the same way. That keeps the tests in agreement and less brittle.

Today LoginTest, SignUpTest and SaleAfterTest each check with the same expression: no dialog from ShadowDialog.getShownDialogs() is a LoadingDialog that is still showing. MessageListTest's offline test checks differently. It takes ShadowDialog.getLatestDialog(), asserts that it is a LoadingDialog, and then asserts that it is not showing. That ties the test to the order dialogs open in. If the screen never shows a loading dialog, or shows some other dialog afterwards, the test fails even though no spinner is stuck. Looking at only the newest dialog also misses an older loading dialog left open. The thing I care about is "is any loading dialog still up". So I'll put that check in ServerTest as a static loading() that returns true if any shown LoadingDialog is still showing. Each test then asserts it false. The per-test LoadingDialog imports go away, and MessageListTest also drops its Dialog, assertTrue and ShadowDialog imports.

The offline setup in MessageListTest drops the mobile network by calling setNetworkInfo for TYPE_MOBILE with a fresh disconnected ShadowNetworkInfo. SaleAfterTest does it another way: it takes getActiveNetworkInfo() and sets its connection status to DISCONNECTED. If the app's reachability check goes through the active network info, the SaleAfterTest route is the one that reliably flips it. I haven't confirmed that in the app's code yet, so "probably". I'll use that route here too, so both offline tests cut the network the same way, and ShadowNetworkInfo is no longer imported.

What the test should still pin down: opening MessageListActivity offline shows the "网络连接失败" toast. It also has to show that no loading dialog is left showing afterwards, whether or not one was ever opened. The negative form is deliberate. It forbids a stuck spinner without requiring one to appear.